The helper classes around the practice (train) activity reach into it through vague or inconsistent entry points. Some ask for "the activity" in one way and others another way. Finishing an upload and tapping the action view go through separate callbacks that should both move on to the next step. The score check's name doesn't say what it tests. The upload retry goes through an oddly named access method. I want the activity to expose one clear, consistently named surface for these callers, with upload, retry and error-dialog behaviour kept as it is.

In the upload callback's handleResponse, the progress dialog is dismissed first. On success, the tiku read bean is stored on the tikuable's DParam, saveDparam runs, and the activity is told through onUploadFinished. On error codes 2099 or 2098, when isScoreReturnable is true, an Intent with "scoreUUID" is set as result -1 before a non-cancelable AlertConfirmDialog with retry and cancel options appears. Getting the host uses getActivity(). Elsewhere, the font size adapter uses getCurrentPage(), the retry listener calls a private upload routine through access$3700, an unclear name, and the action view calls onActionClick.

I'll rename these to say what they do. asBaseActivity replaces getActivity for dialogs and the progress manager. hasRedoScoreUuid replaces isScoreReturnable, since the check is really whether a redo score UUID exists to send back. getCurrentFragment replaces getCurrentPage. startReadingWithProgress becomes callable directly, so the retry listener no longer needs the access method. onUploadFinished and onActionClick both become advanceOrFinish. I still need to confirm the two old methods really did the same thing before I merge them. If they differed, the action-view click or the cancel button could behave differently afterwards. This callback, the cancel and retry listeners, the font adapter and the view click listener all have to change together, along with the activity itself. The add-friend classes move to getHostActivity in the same pass. They also swap checkAccount for fetchMessage, which needs its own look.

Tests should cover several paths. On success, the bean is saved and advanceOrFinish is called once. On 2099 or 2098 with a redo UUID present, the result intent carries scoreUUID. The dialog stays non-cancelable. Cancel advances, and retry passes the same tikuable, pathBean, uuid and extra back to the upload.